The offline bill-pay submit in BillPayClickListener dispatches its request through TaskRequest.start, while other screens such as the topup dialog call the request another way. The request should be dispatched the same way everywhere, so BillPayClickListener follows the shared convention and stays in line with the rest of the code.

Today BillPayClickListener checks BasePage.isNetworkConnected and, when connected, builds a com.norvalia.soap.TaskRequest with the bill fields and calls start("OfflineBillPay"). TopupDialogFragment builds a TaskRequest too but calls executeRequest, so two call sites use two method names for what is probably the same operation. I am settling on execute as the single entry point and switching both callers to it. That matches the usual AsyncTask-style name, and it means TaskRequest only needs one dispatch method. The alternative, keeping start and renaming executeRequest to it, would work just as well, but execute is the likelier name for other TaskRequest callers to already use, so it needs less churn.

The arguments stay exactly as they are, including the trailing empty string, and so do the action name "OfflineBillPay" and the no-network error dialog. Before building, I still need to grep for any other callers of start or executeRequest on TaskRequest. A test should pin down that a connected tap on the bill-pay button sends "OfflineBillPay" with the same field order as before.